String lookups across the common module go through a separate AppResources.StringIds holder rather than the Android-generated R.string ids. Every resource-backed string, including the orientation error filler in DividerItemDecoration, should resolve through the standard generated ids, with no change in the resulting text.

Today DividerItemDecoration rejects an unexpected orientation with an IllegalArgumentException. The message is a literal with the text of a string resource removed, and that resource is fetched through StringHelper.getStringRes(AppResources.StringIds.orientation_error_filler). The same pattern appears in many classes: SearchFilter, SessionItem, BaseProfile, MemberProfile, UserProfile2, ServerDateDeserializer, CrashHandler, BlockListUtils, TokenRotator and more. That makes AppResources a second source of ids that has to stay in step with the real resources. I'll import apk.latinflirtchat.cecommon.R and pass R.string.<name> with the same names everywhere. I won't patch the holder, because that keeps the duplication. Whether AppResources still has other users, and whether every name exists in the string resources, still needs a look.

Several of these lookups run during class initialization or object construction, in static finals like EXTRA_USER_ID and publicId and in field defaults. A missing or mis-typed id would then fail early, so the module has to compile cleanly against R. A test should pin down that the orientation exception message, EXTRA_USER_ID, and the profile defaults resolve to the same strings as before.